The geolocation SDK's dependency-injection factories for the data store, permission checker and location client are typed against `a_2` and `LazyProvider`. Their not-null check on provided values goes through a helper called `o_2.f`. These names are unclear, so a reader cannot tell what contract the factories follow. Anything that expects a standard injection provider cannot hand its providers to them directly. The factories should implement the standard provider contract and use the injection library's own not-null check for values from module methods. Their behaviour should not change: construction stays lazy, and a null from a module method still fails loudly.

This factory builds an `APGeolocationDataStore` by calling `provideAPGeolocationDataStore$account_platform_geolocation_sdk_release` on `GeolocationModule` with five dependencies. Those dependencies are the Application, the SDK configuration, `ConsolidateConfigsUseCase`, the cookie jar and `EnvironmentManager`. The factory implements `a_2<APGeolocationDataStore>`, holds each dependency as an `a_2<T>` field, and takes the same types in its constructor and its static `create`. After the module call, the static provide method passes the result to `o_2.f(store)` before returning it. The comment above the constructor already says that the constructor only stores the providers and never asks them for a value. That laziness is the behaviour I must keep.

The problem is the types the factory is written against. `a_2` lives in a package `fe` and `o_2` in a package `model`. Neither name says what it is. From use, `a_2` is probably a provider-style interface with `get()`, and `o_2.f` is probably a null guard on the provided value, but the names do not confirm either. A sibling factory, `APGeolocationDataStore_Factory`, uses yet another name, `LazyProvider`, for what looks like the same role. A caller that already holds `javax.inject.Provider` instances cannot pass them here without wrapping.

I will type every provider field and parameter as `javax.inject.Provider`, make the class implement `Provider<APGeolocationDataStore>`, and replace the null guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep `a_2` and add an adapter between it and `Provider`. That would leave two parallel contracts and an extra layer in every factory. I could also keep `o_2.f` and only change the interfaces, but then the null guard would stay under a name nobody can read. Using the library's own check in every sibling factory keeps them consistent. I am deliberately not touching constructor bodies, field names, or the argument order of the module call.

As far as I know, `checkNotNullFromProvides` throws when the module returns null, and its message refers to the provides method. I still need to confirm that `o_2.f` also rejected null. If it did not, this is a tightening worth noting, not a pure rename. Laziness holds because the constructor and `create` still only assign fields. Values are pulled from the providers only in `get()` or the static provide path.

Other code has to move with this. The same substitution goes into the FusedLocationProviderClient and permission-checker factories, and `APGeolocationDataStore_Factory` moves from `LazyProvider` to `Provider`. The generated component, or whatever calls these `create` methods, probably passes `a_2` or `LazyProvider` instances today. That code needs a look so it passes `Provider` values. I also need to check whether anything else still imports `fe.a_2`, `fe.LazyProvider` or `model.o_2`, and remove the imports that are no longer used. The build must put the Dagger runtime and `javax.inject` on the SDK's classpath.

A test should build this factory with stub `Provider`s that count their `get()` calls, and assert that construction and `create` trigger none of them. It should then call `get()` and check that each stub is asked once and that the module receives the five values in order. A module stub that returns null should make the static provide method throw rather than hand back null. Finally, a plain `javax.inject.Provider` should be accepted wherever the factory takes one.